The events tab has no way to get its content from the content server. It needs to load the latest events, the albums and the themes, each with its events, so the tab can show them instead of nothing.

The shared Retrofit interface CommonApi offers a painting task brief and a form-encoded paint record post, but no calls for the events tab's content. The server sends the latest events, the albums and the themes as three separate resources, so the loader that fills the tab's view model needs three calls. I add three GET methods, getLatestEvents, getAlbumsEvents and getThemeEvents. They use the same ResultData envelope as the other calls and are typed with the nested LatestEventInfo, AlbumsEventInfo and ThemeEventInfo classes from the new MultiEventInfo model.

I keep the three endpoints separate instead of using one combined call. That way a part the server leaves out can become null on its own, and the other parts still show. The calls return Call objects, not suspend functions, matching the rest of the interface, so the loader executes them on Dispatchers.IO. A test should pin down each path, and that a failed or empty response maps to a null part.